The date helpers are called through a mix of overlapping names across the screens, such as two separate "reformat" variants and a "format now" helper. Every caller, including this e-card chooser, should use one consistent set of date helper names. Dates and month-picker bounds must look and behave exactly as they do today.

In this chooser, DateUtils.formatNow builds two values from a createFormat pattern. One is the picker's upper bound, the current month in "yyyyMM", with the lower bound fixed at "202007". The other is the initial tv_history_date text in "yyyy-MM", which getSelectedInfo and the picker later use without the dash. The problem is naming, not behaviour. The same operations have different names in different places: reformat and reformatDate do the same job. I'm settling on getNowDate, formatDate, parseString, parseDefaultString and createDefaultDateFormat, and probably the DateUtils definitions change to match.

This is a pure rename, so I keep every pattern string and bound exactly as it is. I also have to update every other caller, for example the adapters and the order, itinerary and statistics screens, plus the comment that names the default format. A test should check that the initial date text equals the current month in yyyy-MM and that the picker's maximum is the current yyyyMM.